The suggestion mapper no longer compiles against the current codebase. The log tag import, the Function4 override name and the SuggestData field names it uses are all out of date. It needs to build again so that combined search suggestions keep working.

CombinedSuggestMapper implements RxJava's Function4, but the override is named `a`. RxJava's interface method is `apply`, so as written the class does not satisfy the interface and will not compile. It imports SEARCH_TAG from LogTag, but the push service code logs through LogCategory, so the constant probably belongs there. It also builds SuggestData with `notes`, `notesCount`, `files` and `filesCount`. Those parameter names probably no longer match the data class, which now likely uses `notesWithContact`, `noteCount`, `filesWithContact` and `fileCount`. I still need to open SuggestData to confirm the names.

The fix is just renaming, with no change in behaviour. The same capped lists and counts go into the same slots. I'd rather rename the call sites than add aliases to SuggestData, which would leave two vocabularies side by side. Other users of those fields and of LogTag still need a look. A test should feed known lists and counts through apply and check that each value lands in the matching SuggestData property.